Two playback problems need fixing. First, the system's media controls (the media session, which drives the lock screen, the notification and headset buttons) never learn about the current track or whether it is playing, paused or seeked, so they show nothing or go stale. Second, the "play on mobile data" setting works backwards. With the switch on, playback does not start off wifi. With it off, playback starts anyway. A fresh install should count as the switch being on. The player, the settings screen and the mobile-data prompt must all agree on what the stored value means.

Right now, pause(), resume and onPrepared set mediaPlayerState, and the seek method calls mediaPlayer.seekTo. Nothing tells the media session, so outside controls and the notification never follow the player. I'll call mediaSessionManager.updatePlaybackState() after each state change. In onPrepared I also call updateMetaData(mAMusicEntity) before that, so the title and artist are in place when the Playing state is published. The pause update goes inside the branch that actually pauses, not next to the broadcast and service pause command, which still go out even when nothing was playing; an idle pause then reports no change. The seek update comes after mediaPlayer.seekTo(time), inside the same guard and after clamping, so the session gets the real position. I still need to check that mediaSessionManager exists before the first track prepares, because these calls have no null check.

The wifi gate is inverted. SettingActivity ticks mOpenPlay when isWifi is 1, and the receiver in MainActivity asks before playing off wifi when the value is 0. The player, though, plays off wifi only when getInt("isWifi", 0) == 0. I'm changing the player to plays-when-1 with a default of 1, and the default in SettingActivity and MainActivity to 1 as well. Moving only the default would leave the player contradicting the switch. The once-per-instance toast and the isPlay short-circuit from playNum stay as they are.

Tests should cover these cases. After playing a song list, a notification shows the track title and artist, and it goes away once the list is cleared. With no stored preference, a track starts off wifi and shows the toast. With the switch off, dropping from wifi to mobile data pauses playback and opens the prompt, and reconnecting to wifi closes it.